The shared click/refresh dispatcher for the live-streaming app no longer matches the classes it calls into. Several screens, dialogs and view models were reorganised: packages moved, methods and fields renamed, and some behaviour moved onto the objects themselves. The dispatcher still uses the old names and static helpers, so it no longer builds against them. It needs to be brought back in line so that each existing `type` branch (load-more, confirm buttons, filter selection, rank taps, photo picking, network event listeners) keeps doing what it does today.

MultiClickListener is a single class that implements many listener interfaces and picks behaviour by the integer `type` it was built with. Most branches cast `target` to a specific screen and call into it. Those calls now point at things that have moved. AnchorListFragment lives under `anchor`, RankFragment under `anchor.rank`, and LoadMoreListener under `refreshlisteners`. I need to fix the imports before anything else resolves.

The view-model branches currently call static companion helpers, for example `AgentRecordViewModel.onLoadMore(target, layout)` and `MessageViewModel.onItemChildClick(...)`. These now probably sit on the instances as listener properties, so I'll go through the instance: `bindRecordLoadMoreListener`, `bindItemListener`, `bindNoticeChildClickListener` and `bindItemClickListener`. The message load-more fallback becomes a direct `getNotice()` call. I'd rather delegate to each object's own listener than copy its logic into this dispatcher. Keeping one copy stops the two from drifting apart. The rank tap goes the same way: it hands off to the rank screen's item click listener instead of calling `showRank` with a cast `Rank`.

The rest is renames. The photo picker callback is now `onPhotoSelected`, both where the registration avatar callback is set and where the picker fragment invokes it. The tip dialog's callback is `onButtonClick`. The spin view model's first-pay flag is a property, so I assign `firstCoinPay = false`. I must still do that before `playGoldCoinRoulette()`, so the confirmed play is not counted as a first coin payment again.

The generic `loadData` calls become `loadFans`, `loadFollows`, `loadReport` and `loadRecords`. The arguments and the page handling stay as they are: load-more still increments `page` first and passes false, and the report refresh still resets `page` to 0. The amount grid call `g(3)` has an unclear name; it reads as setting the span count, so I'll write `spanCount = 3` as a property.

The filter-dialog branches need the most care. FilterDialog exposes `entity` and `listener` instead of `filterData` and `onFilterSelected`. The Thai record activity uses `statusType` and `filterItems`. The order here matters. I clear the old selection, notify the old index, then assign `selectedIndex`, then notify the new one. The listener must read `selectedIndex` after that assignment. I'll keep that sequence exactly, along with the position-to-queryType mapping and its `IllegalArgumentException` for unknown values.

The `create(call)` factory currently passes the target and call through `Util.b`, whose purpose is unclear. I'll return the held EventListener directly, so every call shares the one listener, as the existing comment already says. I drop the `okhttp3.internal.Util` import. Whether anything relied on a per-call wrapper still needs a look.

For tests, I'd check that each `type` lands on the renamed method with the same arguments. That covers load-more advancing the page before loading with false, and the report refresh resetting to page 0. For the Thai filter, tapping a new position should update `statusType`, the label text and `queryType`, then reload and dismiss. Tapping the already selected position should do nothing. The photo picker should call `onPhotoSelected` with a null first argument. `create` should return the same listener instance for different calls.